The cancel-addon binding sets its expiry and footer text through an unclear helper, L.e_2.e, which hides what the call does. It should use the standard data-binding TextViewBindingAdapter.setText, matching the other bindings being updated, so readers can see what each text view receives.

When the relevant flags are set, this binding puts cancelExpiryVerbiage into titleText and addOnCancelFooterMessage into subtitle, both through L.e_2.e. The header text goes separately into title through BindingAdapters.bindHtmlTextPlain. The name L.e_2.e says nothing about what it does. Its two-argument use with a view and a string probably means it is the TextView text setter, but I still need to confirm that before swapping it. The same call shows up across the other generated bindings, which are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should follow suit.

I'll only change the two plain-text calls. The header keeps bindHtmlTextPlain, because it needs HTML handling that setText doesn't do. Most sibling bindings write the adapter fully qualified rather than importing it, so I'll do the same here. That keeps the imports alone, and the inline comment that names the helper needs updating too.

Nulls are the edge case to check. If the old helper handled a null string differently from setText, the footer or expiry text could change. A test should bind known values and check that titleText shows the expiry text, subtitle shows the footer, and title still renders the header as plain text from HTML. It should also bind null values and check the text views' behaviour.